In the contact-us screen, the loop that builds each contact row names the inflated row view `contactItem`. It sits right beside the loop variable `item` of type `ContactItem`, so the view reads like a data object. The row view should have a name that says it is a view, making the loop easier to read and maintain, with no change in behaviour.

Inside the loop over `section.items`, I inflate `template_contact_list` into a local called `contactItem`. I then pull the text view, image view, divider layout and item layout out of it. Depending on `index`, I add it to either `contactLayout` or `dynamicLayout`. The loop variable is `item`, a `ContactItem`. That leaves `item`, `ContactItem` and `contactItem` all in view at once, which muddles the data model with the inflated row. Renaming the local to `itemView` matches the Android habit of suffixing inflated rows with "View", and it lines up with the nearby `textView`, `imageView`, `contactTitleView` and `dynamicTitleView`.

This is a pure rename. The four `findViewById` calls and both `addView` calls have to use the new name. I also need to check the click listener and anything after it in the loop for leftover references to `contactItem`, since a missed one would not compile. I rename instead of restructuring the loop because nothing else about it needs to change. There is no behaviour to pin down with a new test. The screen should still render each section's rows under the correct title, and existing UI checks, if any, should pass unchanged.